When a two-factor API call fails with an HTTP error whose body is not valid error JSON (for example an HTML page or plain text), the code throws a JSON parsing exception. That hides the real HTTP failure. Unparseable error bodies should fall back to rethrowing the original HTTP exception.

Right now `call` catches `HttpException`, reads the error body as a string and passes it straight to `gson.fromJson` as `ApiErrorBodyResponse`. The result's `error` field drives the `when` that maps codes like "PROCESS_NOT_FOUND" and "SESSION_UNAVAILABLE" to `TwoFaFailure` values. If the body is not JSON, for instance a proxy's HTML error page or a truncated response, Gson throws inside the catch block. That parse exception escapes and replaces the `HttpException`, so callers never see the real status, and the mapping to `TwoFaFailure` is skipped too.

I'll wrap only the `fromJson` call in `runCatching(...).getOrNull()`. A malformed body then becomes a null `body`, and the existing `when (body?.error)` presumably falls through to rethrowing `e`, just as it already does for a missing body. I won't widen the outer catch, because the goal is to preserve the original exception, not swallow it. Tests should check that a non-JSON error body rethrows the same `HttpException`, and that a valid "PROCESS_NOT_FOUND" body still maps to `TwoFaFailure.ProcessNotFound`.